The decoder batching limits are hard-coded as literal numbers: 64 access units, and 128 KiB of encoded bytes in the plan. These literals are copied across plans, work items, samples, the window controller, the batch policy, the journal and the Android decoders. They can drift apart silently. I want one shared definition of each limit that every validator and every default relies on, so the bounds always agree.

Right now `DecoderPlan` uses the literal `128 * 1024` twice, once as the default for `maxEncodedBytes` and once in its `require`. It uses `1..64` for `maxAccessUnits`. The same 64 shows up in many other places: the `require` checks on `DecoderWork` and `DecoderSample`, the fallback ceilings in `DecoderWindowController`, the size of the arms array in `DecoderBatchPolicy`, the default arguments in `ScanAttemptJournal` and the autotuner, and the legacy IDENTITY limit. None of these copies is tied to the others. If one changes alone, a plan could pass its own check but be rejected by `DecoderWork`, or a policy lookup could go out of range.

I'll add named constants `DECODER_MAX_ACCESS_UNITS` and `DECODER_MAX_ENCODED_BYTES` in the reliable IPC package and use them everywhere. The values stay exactly the same, so behaviour does not change. The Android files will need an import for the constant. The batch policy's arms array has to be sized as the constant plus one. A test should check that `DecoderPlan` accepts `maxAccessUnits` equal to the constant and rejects the constant plus one, and does the same for `maxEncodedBytes`. It should also check that the default `maxEncodedBytes` equals the maximum.